The welcome screen no longer matches the rest of the app. Its connection-state handler still switches on the old state names (ConnectingFail, AMRefused, SubscribeFail, Logouted, Connected, Received). Its permission checks go through a helper with the unclear name `a_2`. The screen should react to the connection states the app now reports. Any failed, closed or timed-out connection or session should send the user to login. A network connection should show the connected message. An established session should open the main screen. Permission checks should use the standard support-library call, so the screen builds and routes users correctly again.

Right now `onSystemEvent` maps `ConnectStateEvent.state` values to three outcomes. ConnectingFail, AMRefused, SubscribeFail and Logouted go to `navLoginActivity`. Connected sets `mTvMessage` to `network_connected`. Received calls `navMainActivity`. The connection state enum probably now exposes a different set of constants, so these case labels have to follow it: NETWORK_CONNECT_FAILURE, NETWORK_CLOSED, HANDSHAKE_TIMEOUT, SESSION_TIMEOUT, NETWORK_CONNECTED and SESSION_CONNNECTED. The last one is spelled with three N's, and the label must match the enum constant exactly, so I'll confirm that spelling in the enum itself. Separately, `findDeniedPermissions` and the storage/audio check both call `a_2.a(context, perm)`. That name is unclear. `ContextCompat.checkSelfPermission` does the same job openly, so I'll switch to it and drop the import.

The old labels don't map one-to-one onto the new ones, so the grouping is a judgment call. There is no direct counterpart to AMRefused or SubscribeFail. I'm treating every terminal failure as a reason to log in again: connect failure, closed network, handshake timeout and session timeout. The intermediate NETWORK_CONNECTED only updates the message, and SESSION_CONNNECTED means the user is already logged in, so it goes to the main screen. Any other state still falls to the `default` branch. I'll update the comment to describe the new grouping. I'm keeping a single switch and not adding per-state handling, because nothing in the screen needs to tell these failures apart.

A test should post each new state and pin down the routing: the four failure states navigate to login, NETWORK_CONNECTED only sets the connected text, and SESSION_CONNNECTED opens the main screen. For permissions, it should check that a denied permission still ends up in the list returned by `findDeniedPermissions`. On TIRAMISU and above, the check should still use `PERMISSION_STORAGE_AUDIO`.